When a person's profile is refreshed by copying from another PersonInfoModel, the achievement availability, age, study day count and achievement amount keep their old values. The screens that show them then display stale data. The copy should bring these over too.

The copy method on PersonInfoModel assigns fields one by one from the incoming object, such as picUrl, nickName, city, area and wxBind, and returns this. The fields achmAvailable, age, studyDays and achmAmount are probably newer additions to the model that were never added to copy. Anything that updates a cached profile through copy therefore keeps the old values for these four fields. The fix is to assign them alongside the others.

I'm keeping the explicit field-by-field style rather than swapping in a reflective or whole-object copy. The method deliberately leaves nickNameUrl untouched. My reading is that paid is also meant to stay as it is, so I'm updating the comment to say both are left unchanged. A blanket copy would overwrite them.

A test should fill a source model with distinct values and call copy. It should check that the four fields now match the source, and that nickNameUrl and paid keep the target's original values.